Three problems in the device page's web bridge. Opening a second device's root page can still show values left over from the first device's page, because shared device state carries over. The page's openPrivacyPageIfNeed call does nothing and never answers, so the page waits forever. revokePrivacyAuthorization also does nothing. The wanted behaviour: a new root device page starts clean. The privacy call answers at once when location access is already granted, and otherwise asks the user and reports the outcome. Revoking withdraws location access. Each of these needs tests.

Today DeviceWebActivity builds its deviceWebData and pushes it into DeviceModel.getInstance(). That is one process-wide instance, created lazily and never replaced. The device page, its child pages and its settings all share it. When one device's page closes and another device's root page opens, the same instance lives on. Anything the first page set into it, such as values from a deviceDataSet on device d1, can then reach the new page's scripts. In ControlPresenter, openPrivacyPageIfNeed and revokePrivacyAuthorization both have empty bodies. The JS side calls the first with a callbackId and never gets a reply.

For the leftover state, I want a root page to take a fresh shared DeviceModel. Child pages and settings opened from it should keep using getInstance(), so they still see the root's data. Clearing individual LiveData fields on the old instance is possible, but it would break whenever someone adds a field. Replacing the instance is simpler, and its doc comment can say so. So I'll add a DeviceModel.newInstance() that reassigns the static instance. DeviceWebActivity will pick newInstance() when isRoot is true and getInstance() otherwise. Whatever still holds the old instance probably belongs to the closed page, but I should check that no long-lived observer keeps a reference to it.

For privacy, the permissions are the location pair that requestPermissionAuto already asks for: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. RxPermissions is already imported in ControlPresenter. Its request(...) emits true at once when everything is granted, and otherwise shows the system prompt and emits the result. That is the behaviour I need, so I'll subscribe and call callback.onFinished with a map holding "ok". For revoking, the platform offers revokeSelfPermissionsOnKill, but only on Android 13 (TIRAMISU) and above, so that call needs an SDK guard. Below 13 there is no way to withdraw a granted permission from inside the app, so the method stays a no-op there. Even on 13, the revoke only takes effect once the process ends, and the doc comment should say that. Both methods use activityRef.get(). If that reference has been cleared this throws, which probably needs a look, though the bridge only calls these methods while the page is alive.

There are three tests to write in DeviceWebActivityTest. First, open d1's root page, set a value, destroy it, then bind and start d2's root page from a fresh host activity. initDevice must carry d2, and no script may mention d1's deviceId. Second, with the permissions granted, the privacy call replies ok=true straight away. Then I deny both permissions and call again. The page must request exactly the fine and coarse pair, in that order. Feeding back a denied result must reply ok=false. The permission request goes through the activity, so idling the looper before reading getLastRequestedPermission matters.

The third test covers revoke. Robolectric won't actually withdraw anything on process death. So I'll add a shadow of android.app.ContextImpl that implements revokeSelfPermissionsOnKill by denying those permissions at once on the application shadow, and apply it only to that test through @Config. Afterwards checkSelfPermission on the page must report PERMISSION_DENIED for both permissions. This depends on the test SDK being at least TIRAMISU; otherwise the guard skips the call and the assertion is meaningless. I need to confirm the configured SDK.

The test file needs imports for PackageManager, ShadowActivity, ShadowContextImpl and Collection. In ControlPresenter, Build and Arrays must be imported, and @SuppressLint("CheckResult") goes on the unkept subscription.